The create-content screen tests repeat the same setup in several places. Each test that exercises a home-screen button navigates the main controller to the create-content screen, taps the button, idles, and then digs the nested NavHostFragment out of the child fragment manager by hand before it can check where the nested graph landed. This repetition hides what each test is actually checking. It also means that a change to how the nested host is found has to be made in several spots. The tests should read as their intent: open the screen, tap a button, assert the nested destination. Their behaviour should stay the same.

Right now each test in the create-content test class builds its own route to the nested navigation. The first test navigates through `main` and then casts `createContent().childFragmentManager.findFragmentById(R.id.post_types_nav_host_fragment)` to `NavHostFragment` to read `navController.currentDestination`. The text-editor test and the media-library test both begin with the same four steps: navigate via `MainActivity.mainNavController(activity)!!` to `createContentFragment`, idle, click a view, idle. After that they repeat the same cast. The media-library test also reuses its local `nested` after pressing back to check that it returns to `createContentHomeFragment`.

The need is plain duplication. Nothing is broken. Several other test classes are getting the same cleanup at the same time, pulling repeated opening steps into small private helpers: opening comments, opening a profile, opening the display case from the profile. I want this class to match them.

I'll add two private helpers. One opens the screen and taps a given button id on its home screen. The other returns the nested graph's `NavController`. I'm making the second a function that looks the host up each time, rather than a cached field or a local captured once. Then every assertion, including the one after the back press, reads the current nested host. If the fragment were recreated, a stale reference would not be consulted. That is a small behavioural difference from the old local variable. It is harmless and probably more honest, because `createContent()` itself searches the live fragment lists.

For the first test I only swap the inline lookup for the helper. It keeps navigating through `main`, because it also checks the title and bottom-nav visibility, and it does not tap anything on the home screen. The other tests, including the result-returning one at the end, I leave alone except where they use the same lookup. The tap helper takes an `Int` view id, and it still force-unwraps the main nav controller as before.

No production code changes, so the tests themselves are the check. They should still assert the same things. The text button lands on `textMediaFragment` with save disabled until text is typed. The folder button lands on `mediaLibraryFragment` with the progress view gone, and its back button returns to `createContentHomeFragment`. The home screen shows the create title and hides the bottom nav. If any of these fail after the refactor, the helper changed the order of navigation or idling, and that has to be fixed.